The theme settings screen compares and queries theme types with bare numbers: -1 for the built-in default themes, 5 and 4 when it asks the theme manager for installed themes. Anyone reading or changing this code has to guess what each number means. A typo or a future renumbering would quietly mislabel themes or skip whole groups with no compiler help. The screen should name the theme types the theme controller already defines, so the intent is readable and stays in step with the controller. Behaviour must not change.

The activity handles theme types as raw integers in several places. When no theme is applied, it builds a fallback ThemeInfo with type -1 and themeType ResourceManager.DEVICE_ICONPACK. The list-building code calls tm.getTheme(5, ...), then tm.getTheme(4, ...), then tm.getTheme(-1, ...), sorting the combined 5 and 4 batch and then the -1 batch into myThemes. Later, a type of -1 decides whether wallpaper and all-apps background items get the "/" + themeType suffix on their "theme:///" package names. It also drives the device-icon-pack check, the choice of defaultTheme, the matching of URI segments against list items, and isDefaultTheme. So -1 means "built-in default theme" throughout, and 5 and 4 are two installed-theme families.

Nothing is broken at runtime. The problem is that the meaning lives only in my head and in comments. The comment near isDeviceIconPack talks about "type -1 themes", which shows how much the number is carrying. ThemeController is the class that owns getTheme and decides what these types mean, and it probably already has named constants for them: THEME_TYPE_DEFAULT, THEME_TYPE_SKP and THEME_TYPE_APEX. Before I rely on them, I need to confirm they hold exactly -1, 5 and 4. Swapping 5 and 4, or picking a constant with another value, would change which themes appear.

I will use the controller's constants and not add private constants in the activity. Local copies would just duplicate the numbers and could drift from what getTheme expects. I also won't turn the type into an enum. That would reach into ThemeInfo, ThemeController and every caller, well beyond a readability fix for one screen. The change is only a replacement of literals with references: the fallback assignment, the three getTheme calls, and every equality check against -1.

The order of the getTheme calls stays as it is: the SKP type first, then the APEX type, then the default type. That order feeds sortThemesInto and decides where themes land in myThemes. The existing loop that filters the APEX batch against myThemes stays untouched. The conditions that pair the type check with theme.themeType.equals(...) keep their null assumption exactly as before. isDefaultTheme already checks themeType for null; the other sites still assume a default-type theme carries a non-null themeType. That includes the fallback built in the no-applied-theme branch, which sets DEVICE_ICONPACK.

I should search the whole file for any remaining bare -1, 4 or 5 used as a theme type, so the file is consistent after the change. I also need to leave alone -1 values that mean something else, such as index results. The comment mentioning "type -1 themes" could be reworded to name the constant, but that is cosmetic.

Since behaviour must not change, a test should pin down the mapping rather than new logic. It should assert that ThemeController.THEME_TYPE_DEFAULT, THEME_TYPE_SKP and THEME_TYPE_APEX equal -1, 5 and 4. That catches any later renumbering that would break stored types. A screen-level check would build the theme list with stubbed getTheme results for each type. It should confirm that default-type themes still get the "theme:///pkg/themeType" form for wallpaper and background items, while other types get plain "theme:///pkg". It should also confirm that the device icon pack entry still shows up even without icon sets or an icon background.